The interstitial ad dialog field in the Flutter method-call handler is named `adSdkDialog2`, a confusing numbered name. No other ad dialog field appears beside it. Give it a plain name so the code reads clearly and the field's role is obvious, with no change in behaviour.

The handler keeps one field of type `AdSdkDialogCustom`, named `adSdkDialog2`. It is used in the interstitial ("chaping") flow: the dialog is built with `activity` and `onAdSdkDialogListener`, voice is turned off, and it is shown. In the close callback, after `callBack("chapingOnAdClose", "222")` is sent, the field is set back to null. The "2" suffix suggests a first dialog that I can find no trace of in this handler, so the name misleads anyone reading it. I rename it to `adSdkDialog` at the declaration and at every use.

This is a pure rename. Construction, `setHasVoice(false)`, `show()` and the null reset stay as they are. The field has package-private access, so I still need to check that no other class in the package refers to `adSdkDialog2`. I also need to confirm that the handler has no other member already called `adSdkDialog`. A compile check plus one interstitial open-and-close run that still fires "chapingOnAdClose" is enough to verify it.